The test that opens a 分散 house's detail screen from the room manager switches the manager's mode to 分散 and leaves it there. The mode is kept across screens, so every test that runs after it starts the room manager in 分散 instead of 集中, the mode it normally starts in. Those tests then fail or behave differently depending on run order. The detail test should restore the 集中 mode once it is done, so that all tests start from the same state.

Right now detailShowsTheHouseAndItsRooms reads the manager's text_mode. If it doesn't read 分散, the test clicks it, reaches into the private modeWindow field by reflection to get the ListPopupWindow, and clicks item 0 or 1 depending on which one starts with 分散. It never switches back. Because the chosen mode survives across screens, probably through some persisted preference, the next test that opens the room manager finds it already in 分散. That makes this test's side effect leak into unrelated tests.

The fix is to switch back to 集中 after the detail activity is opened and before the manager is destroyed. Doing that means repeating the whole reflection sequence, so I'm pulling it into a static helper, mode(manager, name). It returns early when text_mode already equals the name, and otherwise performs the same click-and-pick. Making it static and package-visible also lets other tests that need a particular mode use it. Reverting in an @After hook is another option, but by then the manager is destroyed, and the switch needs a live manager and its popup. So I restore it inline while the manager still exists. I also call idle() after the item click so the switch settles before the next step, which matters when the call comes right before callActivityOnDestroy.

One edge case is the choice between positions 0 and 1, which assumes the list has exactly two entries. Picking 1 when entry 0 doesn't start with the name is only correct under that assumption. The test itself doesn't check the restore. The evidence it works would be that tests which start in 集中 pass in any order after this one.